Screens that report their views through analytics.ResourceProvider, which tracks a tracking.AnalyticsEvent, never reach Firebase. ScreenViewReporter handles only the resources and app.tracking providers. These screens should also log a screen_view keyed by the event's name, so their views show up in analytics.

ScreenViewReporter currently implements resources.ResourceProvider and app.tracking.ResourceProvider. Their track(ScreenViewParams) goes straight to logScreenView, which builds a value map and sends it to Firebase through AnalyticsLogger. analytics.ResourceProvider has a different shape. It tracks a tracking.AnalyticsEvent, not ScreenViewParams, so this reporter can't be handed to screens that depend on it. Those screens' views are lost.

I'll make the reporter implement analytics.ResourceProvider as well and override track(event) by wrapping event.name in ScreenViewParams. It then goes through the same logScreenView path. One reporter and one Firebase mapping stay in place, with no separate class. Because both track methods take different parameter types, the overloads don't clash. I assume ScreenViewParams can be built from a name alone with defaults for what the screen shows; that needs confirming, and the class comment should say these screens report by name only. Whatever wires analytics.ResourceProvider probably needs to be bound to this reporter. A test should check that tracking an event logs a screen_view whose screen name equals event.name.